The fragments get their view models by passing a Kotlin class reference for the view model type. That reference comes from a small helper, fa.m_2.a, whose name says nothing and whose behaviour is unclear. SearchByWordsFragment uses it, and so do the settings, privacy policy and code-search fragments. These lookups should go through the standard Kotlin reflection entry point, so the code can be read and can be trusted to match what the Kotlin runtime expects. The way each view model is scoped and shared must not change.

SearchByWordsFragment builds two view models with ta_2.e. One is the activity-scoped HomeViewModel$ViewModelImpl, which gets parent producers from e1_2 and ActivityExtrasSupplier. The other is SearchByWordsViewModel$ViewModelImpl, which gets store, extras and factory suppliers that all wrap one lazily created owner. In both calls the class token comes from fa.m_2.a(...). That call is probably a thin wrapper that turns a Java Class into a KClass, but its name hides this. A reader can't tell whether it caches, adds a default, or does anything else. I will replace it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way to get the same KClass. I'd rather not keep the wrapper and just rename it, because a direct call to the runtime entry point leaves nothing to trust. I should still check that fa.m_2.a really does nothing beyond that conversion before I swap it.

Only the class argument changes. The producers, the owner from ja_2.f, and the shared OwnerStoreSupplier/OwnerExtrasSupplier/OwnerFactorySupplier trio stay exactly as they are, so the owner-sharing rule in the comment still holds. The same substitution goes into SettingFragment, PrivacyPolicyFragment and SearchByCodesFragment, and into any other callers I find. Once none are left, I can decide whether to delete fa.m_2.a. A test should confirm that each fragment still gets the same HomeViewModel instance as its activity, and that the search view models are still scoped to their own owner.